The shared composable lambdas used across screens are named lambda1, lambda2, lambda3, or by opaque numbers. When you read a call site like the rename and delete rows in FavoriteOperationsScreen, you cannot tell what gets rendered. Give these fields descriptive names that say what each one draws, so the screens read clearly and are easier to maintain.

FavoriteOperationsScreen passes ComposableSingletons.lambda1 as the start content of the rename row and lambda2 as the start content of the delete row. The singleton object defines lambda1 as the outlined Edit icon and lambda2 as the red delete drawable. Nothing at the call site hints at this. The same object also holds lambda3, the preview content. A similar object for the trust payment confirmation screen uses numeric names, and its KDoc refers to them by number. I will rename the fields to editIcon, deleteIcon and favoriteOperationsScreenPreview, and give the trust payment ones tele2/talrevia names.

Renaming the fields keeps the shared-instance behavior that the KDoc describes. Inlining the lambdas at each call site would lose it. The lambda bodies stay as they are. The KDoc that cites the old names and the nested references inside the Tele2AppTheme and TalreviaAppTheme wrappers have to move together with the fields. Other users of these fields probably exist, such as preview functions, and they still need a check so nothing is left pointing at an old name. A successful compile is the main check. The existing test tags on the rename and delete rows stay the same.